Users who sign up with only a phone number get a null email, not an empty string. For them, the diet plan screen and the default plan screen search Firestore by email instead of by mobile number, so their plan is never found. Users without an email should be looked up by phone.

In fetchPersonalisedPlan the phone branch runs only when getEmail() is non-null and empty. When the email is null, the check fails and the code falls into the else branch, which searches by email. That query can't match anyone, so the user gets no personalised plan. The fix is to treat a missing email the same as an empty one, which means turning the condition into a null-or-empty test. I'm keeping the null check inline, the same way the existing code is written, rather than bringing in a helper. The method's doc comment should say "missing or empty".

DefaultPlanFragment repeats the same lookup against a UserDetail deserialized with Gson, where an absent email also probably comes through as null. It needs the same condition and comment change. Tests should cover three cases: a null email selects mobileNumber with the phone value, an empty email does the same, and a non-empty email still selects the email field.